When a lecture record has no primary link and only its second, high-quality link, tapping the second download button on the streaming screen should queue that high-quality file in the system download manager. This path has no test coverage today, so a regression that drops or swaps the link could go unnoticed. We want that case covered.

The neighbouring tests drive the real flow. They select a record as JSON, open StreamingActivity, tap a button, and follow the started intent. One existing test covers a record with no link at all. No test covers a record whose current_url is empty but whose secondary_url is set. That mix is where the choice of link could probably go wrong, for example by falling back to the empty primary link or by giving up because current_url is blank. I'm only adding a test here. If it fails, the fix belongs in the streaming or downloads code, and I'll look there then.

The test selects record 1208 with an empty current_url and a hd secondary_url. It clicks binding.downloadButton2 and takes the next started activity intent. It builds DownloadsActivity from that intent and idles the main looper so any posted work runs. It then reads the first request from the shadow DownloadManager. It pins down one thing: the exact URI of that request equals the secondary link. That check is stricter than asserting that some download was queued.